The Platform helpers that file-browser code calls have names that mislead or disagree. The same file-access check appears as isJsr75 in one place and hasFileSystem in another, and the memory call is named flush. Callers should use one clear, shared name per capability so the checks read plainly and match elsewhere.

In the file browser, the menu adds item 104 and the "view file" branch opens a file through DownloadListController. Both are gated on Platform.isJsr75() or storage == 1. isJsr75 names a spec, not what is being checked, which is whether file connections are available. GameCanvas asks the same question through hasFileSystem. In the copy loop, Platform.flush() runs after the cancel token is updated. It probably frees memory rather than flushing any stream, so the name suggests the wrong thing. I will switch these call sites to Platform.hasFileConnection() and Platform.collectGarbage(). I am renaming only, not adding wrappers beside the old names, so no two names remain for one check.

Since the Platform API itself changes, every caller has to move with it. That includes GameCanvas, TextEditor, TextSelection, UrlSuggestions, TouchHandler, PhotoCaptureCanvas and HtmlFormHandler, plus any others the compiler flags. I still need to confirm in Platform that each renamed method keeps its old body. A test should check that item 104 and file viewing appear exactly when file connections exist or storage is 1.